A CircularImageView given a drawable with no intrinsic size, such as a plain colour, crashes when it draws. Bitmap creation is handed the -1 intrinsic width or height and rejects it. Such drawables should render as a filled circle instead of taking down the screen.

In the draw path, a drawable that is not a BitmapDrawable is rasterised on every draw into a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). The existing comment already says both sizes must be positive. A ColorDrawable, and probably other shape-less drawables, report -1, so Bitmap.createBitmap throws. I will fall back to the canvas's width and height for whichever dimension is not positive. Each dimension is checked on its own, so a drawable with only one intrinsic size still keeps it. The canvas size is the right fallback because the bitmap is then cropped to the circle, and a colour should fill it. Bounds are already set from the new canvas, so the rest of the path stays as it is.

One edge case still needs a look: a canvas whose own width or height is zero would still make createBitmap fail. A test should set a ColorDrawable, draw onto a sized canvas, check that nothing throws and that the centre pixel has the colour, and also cover a drawable with a positive intrinsic size, which should keep that size.